The Javadoc on the pad waybill entry screen points readers to callbacks by numbered names: onComplete5, onSuccess3 and onComplete4. These names say nothing about what each callback handles. To follow the flow, a maintainer has to work out which one is the settings load, which is the successful order create and which is the failed one. The comments should name these callbacks for what they do, so the class description and the save-flow notes read clearly. The same clarity is wanted for the similar comment on the multi-sign screen, which mentions onSuccess8.

The class Javadoc on CreateWaybillForPadActivity sets out the screen's lifecycle. onRefreshRequested loads company settings. A callback then fills defaults and builds the fee grid. The save button runs validateForm and posts buildSaveJson. Another callback resets the form and may start printing. Those callbacks appear only as onComplete5 and onSuccess3. The same numbered names come back in the coPayAdvPaid field note, in onContinueSave's note on where the result arrives, and in waybillSave's note on when the button is enabled again (onSuccess3, onComplete4 or onCancelSave). With numbered names, a reader cannot tell success from failure, or settings load from order creation, without jumping to each method.

I want each name to say what the callback handles: onSettingLoaded for the settings callback, and onCreateOrderSuccess and onCreateOrderFailed for the two order-create outcomes. Adding "(settings callback)" beside each numbered name is the lighter option, but it would still tie the documentation to names that mean nothing. These callbacks probably come from the listener interfaces this class implements, such as CoOrderApi.ResultListener. So the renamed methods, the interface declarations and any other implementers still need a look, so that each comment matches a real method. onCancelSave already has a clear name and stays as it is. Where the new names make a line longer, the Javadoc lines are left as they are, not re-wrapped.

The multi-sign screen has the same problem. Its comment on the scan-pay path refers to onSuccess8, which is the callback that closes the screen once the pay options return. That reference becomes onPayOptionsSuccess, and the rest of the comment stays as it is. This is a documentation-only change to these comments, so no test checks the text. The useful check is that the project compiles, and that every method named in these comments exists under that exact name and is the one that fires for that event.